Binding classes let callers set a view model or other variables, but there is no way to read the current value back. Callers, and tests checking what a binding holds, need a getter for each bound variable. The concrete bindings must keep working against their base classes.

Today the abstract binding bases declare setters such as setViewModel but no getters. That forces callers to keep their own reference to whatever they passed in. I am adding getters to each abstract base that return its stored field. In SummaryItemBinding the new getViewModel returns mViewModel. That means TextPairBinding's setViewModel and executeBindings have to use mViewModel instead of a field named viewModel. I still need to check that the base declares mViewModel and that the old field goes away, so the subclass and the getter share one field instead of two. I prefer a base-class getter over one per subclass, because each base already owns its state and every subclass gets the getter for free.

Clearing the texts when the Cost is null is unchanged. Only the field read into the local before the null check differs. In DashboardListBinding, the overriding setViewModel becomes setDashboardViewModel, so I need to check its base declaration and any callers to make sure that override still compiles. A test should set a Cost, confirm getViewModel returns the same instance, and confirm that after setting null a rebind still empties all three text views.